PreplayUtils casts the result of AppPreferences.getString to String when it builds a full URL and when resolveUrl reads the server address. These casts are redundant noise that makes the code harder to read. The wanted outcome is the same behaviour without them.

There are two casts to remove. In the relative-URL helper, the branch for paths that start with neither "http" nor "/" writes (String) AppPreferences.getString("", "") and then adds "/" and the relative path. In resolveUrl, linkMore is read the same way, with the same cast, before the proxy check. The sibling branch that prepends the preference with no slash already calls getString without a cast, so the method is probably declared to return String and the cast does nothing. I should confirm that in AppPreferences before relying on it.

I am removing the casts, not wrapping the call or changing the lookup, so behaviour stays exactly the same. The empty key and empty default are odd, but I am leaving them alone here. The same cast cleanup is happening across the project, for example for AppPreferences.get and for binding fields. A test would assert that a relative path such as "a/b" comes back with the stored base, then "/", then the path.